Coroutine classes such as ActionContinuation declare their constructor, create and invoke against a continuation type under the app.coroutines package. The rest of the code expects the standard kotlin.coroutines.Continuation. They should agree on the standard type so these lambdas can be created and resumed through the normal coroutine machinery without mismatched signatures or cast failures.

Right now ActionContinuation takes an app.coroutines.Continuation in its constructor, overrides create with that type for both parameter and return, and in invoke casts the second argument to app.coroutines.Continuation before building a new instance per index. The superclass, suspension.SuspendLambda, is probably built against kotlin.coroutines.Continuation. If so, the override of create may not match what the base class declares, and the cast in invoke could fail at runtime when a real Kotlin continuation comes in. The same wrong reference appears in FileOperationCoroutine, SuspendContinuation and the b3_2 and a2_2 classes. Between them they use stray packages: coroutines, app.coroutines, and kf and mf, which b3_2 and a2_2 share.

I'll switch the type to the fully qualified kotlin.coroutines.Continuation in all three places in ActionContinuation. I'll leave the switch on index and the target field as they are. I won't add a bridge or adapter class, because the alias packages add nothing. Keeping the package fully qualified matches the other files. Other files still need a look for leftover references to these package names. A test should build an ActionContinuation through create with a real Kotlin continuation for each index and check that invoke runs without a ClassCastException.